In the Islamic Wallpapers set screen, the dialog that asks where to apply a wallpaper doesn't work properly. "Home screen" behaves correctly, but "Lock screen" and "Both" are wired to listeners that belong to unrelated ringtone features, so picking either one does not apply the wallpaper to the chosen target. All three choices should apply the wallpaper to the target the user picked, show the loading indicator, and close the dialog. The dialog code should also use the same standard fragment, binding and dialog-builder calls that the surrounding fragments are moving to.

When the wallpaper fragment's action fires (actionId 2), the code checks the fragment through the unclear `l()` accessor. It hides `setWallpaperButton`, inflates `iw_dialog_set_wallpaper` through `r()`, and pokes the view into the builder's internal `a.o` field before building with `a()`. The home button gets `DialogClickListener` with kind 0. The lock button gets `RingtoneSetClickListener` and the both button gets `PersonRingtoneClickListener`, each with kind 1. Those classes come from other features and cast the target differently, so lock and both never reach `setWallpaper`. That is the bug. The obscure member names also stop matching, because `IW_SetFragment` and its siblings now use `onCreate`, `onViewCreated`, `getContext()`, `requireContext()` and `binding.getRoot()`.

I'll route all three buttons through `DialogClickListener` with kinds 0, 1 and 2, and extend its switch so cases 1 and 2 fall through with 0. It then passes `kind` straight to `setWallpaper` and makes `containerInfo` visible before dismissing. I prefer this to adding two more listener classes: the three branches differ only in the target, and the fragment already takes an int. I'll swap the remaining calls for their standard forms. `getContext()` serves as the attachment guard, `getLayoutInflater()` inflates the view, `setView` attaches it, and `create()` builds the dialog. I'll also hide the button under the binding's current name, `applyButton`.

Ordering matters. The view has to be set before `create()`, or the dialog is built without it, so I'll keep the comment that says so. The transparent window background still has to be applied to the built dialog before `show()`. A detached fragment should still return early. A test should click each of the three buttons and check that `setWallpaper` receives 0, 1 and 2 respectively, that the loader becomes visible, that the dialog is dismissed, and that the apply button stays hidden while the dialog is open. I still need to check that `setWallpaper` actually maps 1 to lock and 2 to both.